The action mode callback names its constructor parameter `libraryTabId`, but the value it receives is a `LibraryTab`, not an id. The misleading name makes the tab-specific menu setup harder to read. It should say what it holds, with no change in behaviour.

`LibraryActionModeCallback` takes a `LibraryTab` as its second constructor parameter and stores it as `libraryTabId`. `setupActionMode` switches on that value to pick the magazine, downloaded or archived menu setup, and the comment there says tabs not listed leave the inflated menu and the current listeners untouched. The "Id" suffix suggests an integer or resource identifier, but it is the enum itself. A reader might wonder whether some lookup is missing. Calling it `libraryTab` matches its type and reads naturally in the `when` branches.

This is a pure rename of a private property, so nothing about the menu setup changes. The risk sits at call sites that pass the argument by name. Since no other files change, I still need to check every construction of this callback for a named `libraryTabId =` argument. Positional calls are unaffected. No new test is needed. The existing checks on which menu each tab gets should still pass, and the build itself shows the rename is complete.